This multi-role wrapper class names several types through in-house aliases rather than the library types they really are: the Play services task and its result helper, the marker-cluster click listener and renderer, the camera update, and the AndroidX no-backup-directory helper. Related classes are moving to the real Play services, maps-utils, AndroidX and Glide types. Left as is, this class no longer matches the interfaces and objects that the rest of the app hands it. It should refer to the genuine library types, with every role behaving exactly as it does today.

Today this class is one wrapper whose role is picked by `id`, with `target` cast to that role's type. Several roles depend on outside libraries, but the class names those types through local packages. `toTrueTask` returns a `tasks.PendingTask` built by `taskutil.TaskHelper.forResult(Boolean.TRUE)`. `resolve` takes a `tasks.Task` and returns null. The class implements `clustering.ClusterItemClickListener`. `onClusterItemClick` casts `target` to `clusterrender.ClusterRenderer` and builds a `camera.CameraUpdate` from the binder wrapper. The role with id 9 finds its no-backup directory through `compat.ContextHelper.getNoBackupFilesDir`.

Those names stand for `com.google.android.gms.tasks.Task` and `Tasks`, the maps-utils `ClusterManager.OnClusterItemClickListener` and `clustering.view.ClusterRenderer`, `com.google.android.gms.maps.CameraUpdate`, and `androidx.core.content.ContextCompat`. Neighbouring classes are switching the same way. `LocationProvider` now works with `Task`, `CancellationTokenSource` and `FusedLocationProviderClient`. `MessengerIpcClient.enqueue` returns `Task`. `PermissionHelper` uses `ContextCompat.checkSelfPermission`. `LoyaltyTrailMapView` uses `LatLngBounds.Builder` and `CameraUpdate`. If this class keeps the aliases, its signatures stop lining up with the objects those classes pass around. The fix is to swap each alias for the real type, in both imports and fully qualified uses.

I am doing a plain type substitution rather than adding adapters between the alias types and the library types. Adapters would keep two names for one thing alive and add conversion code in the middle of the click path. The logic stays as it is. `toTrueTask` still returns an already-completed task holding `Boolean.TRUE`. `resolve` still returns null. The id-9 constructor still reads the "com.google.android.gms.appid" preferences and checks for the "com.google.android.gms.appid-no-backup" marker file. `onClusterItemClick` keeps its flow: it reads the camera factory delegate, reads the strong binder before recycling the reply, and rethrows `RemoteException` as `RemoteCallException`.

The overrides need care. `toTrueTask` and `resolve` are marked `@Override`, and the class still implements `tasks.ResultHandler` and `tasks.CancelHandler`. Those interfaces have to declare `Task` in their signatures, or these methods stop overriding anything and compilation fails. I need to check them and change them along with this class if they still use the aliases. The same applies to whatever interface declares `onClusterItemClick`. Its parameter is already the maps-utils `ClusterItem`, which suggests the maps-utils listener is the right fit. I'll also use fully qualified names for `Task` in `resolve` and for `CameraUpdate` where they appear, so there is no doubt about which type is meant.

One point needs a look. After the cast, `onClusterItemClick` reads `renderer.fragmentHost` and `renderer.clusterTracker.items` and looks up a `SiteClusterItem`. I have to confirm those members exist on the `ClusterRenderer` type being cast to; if they belong to an app subclass, the cast should target that subclass. Likewise, the `CameraUpdate` constructor has to accept the `dynamic.ObjectWrapper` produced here, and that needs checking. `ContextCompat.getNoBackupFilesDir` should give the same directory the alias did, so restored-from-backup detection through the missing marker file should behave the same.

Tests should pin down the following. `toTrueTask` returns a completed task whose result is `Boolean.TRUE`, whatever the argument. `resolve` returns null for any task. The id-9 role treats a missing marker file in the no-backup directory as a restore. `onClusterItemClick` with no `fragmentHost` does no camera work. When a host is present, it centres on the clicked site's latitude and longitude. A delegate `RemoteException` comes out as `RemoteCallException`. Beyond that, the main check is that the project compiles against the real Play services, maps-utils and AndroidX artifacts.